When a v3 session starts, the SDK writes a RUNNING row for it to the session store. If that write throws, the whole start is aborted. The start is never logged, the START event is never posted, and the session-state listeners are never told. A storage failure should not break session tracking. It should be reported in the log, and the session start should carry on as normal.

Today, starting a session creates the V3Session and assigns currentSession. It then takes SessionStateResolver.instance, builds a SessionStats from System.nanoTime() and the session's start time, and inserts a SessionRecord into SessionDataStore.INSTANCE with status RUNNING. All of this runs inline, so any RuntimeException from the resolver, DistanceFormatter.createSessionInfo, DeviceInfoFactory.createDeviceInfo, or the insert itself escapes. When that happens, the "session started" log line, the EventBus post of SessionEvents.START and the listener loop are all skipped. The session still exists in memory but nothing downstream hears about it. That is probably why ending and syncing can go wrong later.

I'll wrap only the row creation and insert in a try/catch for RuntimeException. On failure I'll log with Log.e under "IBG-Core", passing the exception. That keeps the notification path intact while not hiding the failure. I'm not catching broader Throwable, so real errors still surface. The serial counter still increments before the insert, and a failed insert leaves a gap in it, which seems harmless. The end-of-session path probably assumes the row exists and still needs a look. The sync test now drives a real background transition by pausing and stopping the activity before TRIM_MEMORY_UI_HIDDEN, and it should confirm that a batch is posted.